The two playlist bottom sheets still reach playlist data through the old playlist store. This applies to the music playlist sheet's one-touch video playlist creation and to the video playlist actions sheet (duplicate, delete, rename, change picture, add and rearrange videos). We want both sheets to work against the video playlist repository that the rest of the playlist code uses. Each should report progress and errors, and give the sheet a created or duplicated playlist to open. This keeps the sheets consistent with the rest of the playlist data, so they don't depend on a store we want to retire.

Today this injector has two relevant branches. The first fills a MusicPlaylistBottomSheet with a PlaylistViewModel. That model is built from the info object taken from the provider, the PlaylistRepository from libraryProvider, a CreateOneTouchPlaylistPresenter and the FeatureFlagRouter. The presenter is built with true, a second provider.get() of the info, a PlaylistStore cast from hintProvider, the Scheduler from gsonProvider and the AnalyticsTracker from sessionManager. The second branch gives PlaylistActionsBottomSheet a ContentEffect built from the scheduler, the info and the same PlaylistStore. Both sheets are therefore tied to the store, which I want to drop from these sheets.

The new one-touch presenter and the new actions presenter both take a playlists.PlaylistRepository. So the hintProvider value has to be cast to that type, and the actions sheet should get the new presenter in place of ContentEffect. I write the type out fully qualified because the unqualified PlaylistRepository in this file is probably a different type, the one the view model gets from libraryProvider. With the last use of PlaylistStore gone, its import goes too. I keep each branch's argument order as it is: the scheduler first for the actions presenter, the info first for the view model. The comments warn about exactly that. The double provider.get() is also left alone, so whether the view model and the presenter share one info object still depends on the provider. I still need to check that the hintProvider binding really supplies the repository, or the cast fails at runtime.

Tests should pin down the following. A one-touch request on a playlist with no items emits nothing. A request made while one is already running is dropped. A failure arrives on errors without ending the id stream. For the actions presenter, a duplicate click emits the new id. A click while a request is running is ignored. If loading the details fails, the title and rearrange state stay on the passed-in info.